Password updates and account deletions against the htpasswd-style password file can fail without anyone finding out. If the htpasswd tool exits with an error, the MD5 and CRYPT paths just carry on as if it worked. Some exceptions are only printed to stderr and swallowed, so callers think the operation succeeded. A read error can also leave the password file's reader open. Callers need failures reported the same way other errors in this class already are, so a broken password change or deletion is never mistaken for success.

Right now, updatePassword handles MD5 and CRYPT by running htpasswd through Runtime.exec with a -mb or -db argument array, then calling waitFor() and discarding the result. Apart from its stderr output, the exit code is the only sign htpasswd gives that it failed: a bad path, an unwritable file, or a rejected argument. Since nothing checks it, the method returns normally and the caller believes the password changed. I want a non-zero exit to go through RException.run("updatePassword", ...), the same channel the IOException branch already uses. The message is fixed text saying htpasswd exited with an error. I am not reading stderr here. That would mean draining the process streams, which is a bigger change. The exit code alone is enough to stop silent success.

The catch for NoSuchAlgorithmException and InterruptedException calls e.printStackTrace() and then falls through. Both cases mean the password was not updated, so they should be reported the same way as IOException, using RException.getStackTraceInfo(e). For InterruptedException I also restore the thread's interrupt flag before reporting. Swallowing the interrupt would hide a cancellation request from code further up the stack. I am keeping the multi-catch and checking instanceof inside it, rather than splitting the catch. Splitting would only duplicate the reporting line.

The SHA1 branch and _delAccount both open an InputStreamReader on the password file, wrap it in a BufferedReader, and rewrite the file's contents without the user's line. insr.close() only runs if reading succeeds. If readLine throws, or if MessageDigest.getInstance("SHA1") fails in the SHA1 case, the file handle stays open. I wrap the read loop, plus the digest append in the SHA1 case, in try/finally, and close insr in the finally block. Closing the inner reader is enough, because the BufferedReader holds no other resource. FileTools.writeFile stays outside the try. That way the file is rewritten only after the reader is closed, and only if the whole read succeeded.

I considered try-with-resources. It is tidier, but try/finally keeps the existing variable declarations and structure unchanged, and behaves the same here. The Pattern.quote match line and the order of appends stay as they are, so the file's output format does not change.

In _delAccount, the UnsupportedEncodingException, FileNotFoundException and IOException catches each only print the stack trace. I change each one to RException.run("_delAccount", RException.getStackTraceInfo(e)). That matches the label the method already uses for its "svnPassowrd is not exists or is not file" error. I am keeping the three separate catches rather than collapsing them, to stay close to the current code. Merging them would work just as well. Callers of these methods probably need a look, since they will now see an RException where before the call returned quietly.

Tests should cover several cases. An htpasswd command that exits non-zero should surface as an RException from updatePassword instead of returning normally. A successful run should behave exactly as before. When the SHA1 path and _delAccount fail partway through reading, the reader should be closed and the file left unwritten. A thread interrupted during waitFor should still have its interrupt flag set after the exception is reported.